RevealSheetWindow uses parameter names that hide what they hold. The constructor takes an Activity but calls it mContext, which reads like a member field. The item click listener names its arguments i and l. These should be renamed to say what they are, with no change in behaviour, as part of a wider readability cleanup across the app's UI and utility classes.

The RevealSheetWindow constructor receives an Activity as mContext. It passes that value to super, stores it in the context field, and uses it to get the LayoutInflater. The m prefix normally marks a member, so mContext sitting right beside the real context field makes the assignment look like it copies one field to another. I'll rename the parameter to activity, because that is its declared type and it keeps the field name context free. Every use of the parameter has to change together: the super call, the field assignment, and the getSystemService call. Leaving any of them behind would fail to compile.

In the OnItemClickListener, the onItemClick arguments i and l become position and id, matching what AdapterView passes. The body only forwards the position to setSelectedIndex and then calls notifyDataSetChanged. This is a rename only, so selection, inflation and dismissal should behave exactly as before. No new test is needed beyond checking that tapping a sheet row still selects only that row.